The CMP revocation wrapper RevDetailsInfo still parses its encoded bytes with the project's own ASN.1 input stream. Neighbouring classes are moving to Bouncy Castle's ASN1InputStream. This class should follow them, so that byte parsing uses one consistent ASN.1 implementation.

Right now the RevDetailsInfo byte-array constructor reads the encoding through com.soltato.jcaos.asn1.ASN1InputStream. It passes the result to RevDetails.getInstance and wraps that result. RevReqBody and RevRepBody are making the same move to org.bouncycastle.asn1.ASN1InputStream. In those classes the factory call on the project's cmp types is fromObject, not getInstance. RevDetails is probably in the same state, so I switch this constructor to fromObject as well. Then it accepts whatever primitive readObject now returns. I keep the import swap and the factory name change together, because a call to the old factory could fail to compile, or fail to recognise the new object type.

The ParsingException import and getEncoded stay as they are. I still need to check that RevDetails really exposes fromObject, and that its argument type accepts a Bouncy Castle object. A test should round-trip a RevDetailsInfo: encode it, rebuild it from the bytes, and check the two encodings match.